The generated view-binding classes for our screens, such as the evaluate, cancel-order, index and buy-back screens, look up and cast views through helpers with one-letter names. One of those names is overloaded, so some calls type-check the view and others return a plain view. Reading a binding, you cannot tell whether a lookup is required, typed, or only cast. This slows review and debugging when a layout id goes missing. Every binding should use the descriptively named lookup helpers, with each binding's ids, messages, types and click wiring unchanged.

Right now each constructor, EvaluateActivity_ViewBinding for example, fills its fields with Utils.a and Utils.b. Utils.a has two forms. The four-argument form takes the source view, an id, a description string such as "field 'evaluateBizPic'" and a class. The three-argument form has no class, and it gets the click targets like evaluate_submit_btu and evaluate_product_cai_layout. Utils.b takes an already-found view and casts it to the field's type. Which check runs depends on which overload the compiler picks, and the names give no hint of that. This makes the code hard to read, even though it seems to work. I can't say why these helpers carry such names.

The mapping is mechanical. The typed four-argument lookup becomes findRequiredViewAsType. The untyped three-argument lookup becomes findRequiredView. The cast of an existing view becomes castView. The arguments stay the same in every call: the same R.id constants, the same description strings, the same class literals. So the failure messages a developer sees on a missing or mistyped view should read the same as before. The field-plus-click pattern stays as it is: look up the view once, cast it into the field, keep the plain view in submitBtuView, bizStoreAnonymousView and the others, then attach the DebouncingOnClickListener. The comments about debounced double taps and about the cai/zan layouts having only listeners stay true.

I considered a smaller option. I could keep a and b and add comments, or add the descriptive names in Utils as aliases that forward to a and b. Neither fixes the real trouble, which is the overload of a. Anyone reading a call still has to count its arguments to know if a type check happens. Calling the named helpers directly keeps each line self-explaining. It also matches the description strings, which already separate "field" bindings from "method" bindings.

There is one edge case. In CancelOrderActivity_ViewBinding, cancelOrderEditReason is bound with the three-argument form on purpose, with no class, because the activity only toggles its visibility. It has to become findRequiredView, not the typed variant. Otherwise I would add a class check the field was never meant to have. Wherever a view is both a field and a click target, I must keep it as findRequiredView followed by castView. Collapsing it to findRequiredViewAsType would lose the plain view reference that the unbind path keeps for removing the listener. The mainLeasingLayout case in IndexFragment_ViewBinding is one of these.

The same rewrite has to go through every *_ViewBinding class, including IndexFragment and ProductBuyBackFragment, so no call to the one-letter helpers is left. I still need to check that the Utils class on the classpath really offers findRequiredView, findRequiredViewAsType and castView with these signatures. If some binding relies on a different overload, such as an optional lookup, I need the matching named call for it.

A test should inflate each affected layout and run its binding. It should check that every field is non-null and of the declared type, and that the click targets still reach onViewClicked. A second test should bind against a layout missing one required id and check that the failure message still names the field from its description string. A third should bind a wrongly typed view to a typed field and check that the cast failure still happens.